The navigation dispatcher brings in three of its own types under short, meaningless import aliases: the mapped key set, the key-mapping interface it implements, and the plate-rule factory. Code and comments then refer to them only as d3_2, m2_2 and f_2. Other files use the same alias names for entirely different types, so a reader cannot tell what a call or interface means without scrolling back to the imports. These types should appear under their real names everywhere in the file, including its comments, with no change in behaviour.

Right now NaviDispatcher imports app.keymap.MappedKeys as d3_2, app.keymap.KeyMapping as m2_2 and app.plate.PlateRules as f_2. The class lists m2_2 among its supertypes. The block that builds the plate-rule map calls f_2.w and f_2.b twenty times. The key handler x(event) compares key codes against d3_2.i, d3_2.j, d3_2.s, d3_2.t and so on. Even the explanatory comments use the aliases: one says no null slot is passed to f_2.b, and the KDoc on x talks about d3_2.s and d3_2.t.

The real cost is ambiguity across the project. In the window-insets holder, m2_2 means WindowInsetsCompat. In the dialog holder, f_2 means ClassLiteralValue. Here the same names mean KeyMapping and PlateRules. Whoever reads several of these files learns nothing they can carry from one to the next, and a grep for f_2 or m2_2 gives noise. Those other files are getting the same cleanup, so doing this one keeps the naming consistent.

The fix is to drop the `as` clauses on these three imports and use the simple names. That is better than choosing new, more readable aliases: the simple names are already descriptive, and any alias adds one more step of lookup. Before I rely on this, I check that nothing else this file imports or declares is called MappedKeys, KeyMapping or PlateRules. A clash would force a qualified name or a different alias. The file also imports PlateRule, singular, as a type. It is a different identifier from PlateRules, so the two should not collide, but it is worth a glance. I am leaving KeyCommand imported as l2 for now and keeping this step to the three aliases. Whether l2 can go the same way still needs a look for conflicts.

Every use has to follow. That means the supertype entry, every w and b call in the rule table, including the nested PlateRules.w inside the AUTO_DETECT position-1 union, and every KeyMatcher.matches comparison in x. The two comments that name aliases get rewritten so they still point at the right calls. The method names w, b and the key fields such as i, j, s, t remain unclear in meaning. Renaming them belongs to the owning types and would ripple further, so I leave them alone.

Behaviour should not change at all, because the aliases only affected how the source reads. The rule map keeps the same contents: civilSuffixRules is still filled in both slots before the spread into b, and autoPrefixRules gets its third slot just before autoFirst is built. The modifier order in x stays Shift+Ctrl, then Ctrl, then Shift, then Alt. The same key still means different things under Ctrl and Alt: MappedKeys.s gives DELETE_PREV_WORD with Ctrl and DELETE_FROM_LINE_START with Alt.

Compiling is the main check. If it resolves, each reference is bound to the same class as before. A small test of x would also pin the mapping: Ctrl with the MappedKeys.i key gives LEFT_WORD, Shift+Ctrl with the same key gives SELECT_LEFT_WORD, and Alt with MappedKeys.t gives DELETE_TO_LINE_END. A test could also check that the AUTO_DETECT position-0 rule accepts a province character and rejects a character outside the combined sets.